The setters in AddressStructTypeImpl, and the constructors of the related simple-type classes, use generic parameter names such as paramString, paramXmlString, paramSchemaType and paramBoolean. This makes the code harder to read than it needs to be: in an IDE hint or a stack trace, a parameter called paramString says nothing about which address field it carries. The parameters should be named after the element they set, such as street, postCode or city, and the constructors should follow the usual sType convention. Behaviour must stay exactly as it is.

AddressStructTypeImpl holds ten string-valued child elements: Street, BuildingIdentifier, SuiteIdentifier, FloorIdentifier, DistrictName, POB, PostCode, City, CountrySubentity and OtherLocalId. Each has a plain setter and an xset variant. Inside the monitor, both do the same thing. They call check_orphaned, find the first element with find_element_user(QNAME, 0), append one with add_element_user if none exists, and then write the value with setStringValue or set. This find-or-add logic is correct and is not what I want to touch. The only problem is that every parameter is called paramString or paramXmlString, and the constructor takes paramSchemaType.

Nothing is broken. The cost is readability: every setter body ends in a call whose argument carries no meaning. Across twenty near-identical methods it is easy to misread which field a line belongs to. A parameter named after its field also documents the method on its own. The generic names carry no information, and they look like they came from a tool rather than a person.

My plan is a pure rename. In each setter pair, I name the parameter after the field in lower camel case: street, buildingIdentifier, suiteIdentifier, floorIdentifier, districtName, postCode, city, countrySubentity and otherLocalId. For POB I use pob, since a camel-case form of an all-caps acronym would look odd. The String and XmlString variants can share the same name because they are separate methods. The constructor parameter becomes sType, which matches the usual naming for XmlComplexContentImpl subclasses.

I considered a bigger cleanup while I am in here, for example folding the "= null" followed by immediate reassignment into one declaration, or pulling the find-or-add pattern into a shared helper. I am not doing that. A rename-only change is trivially reviewable, and it keeps the semantics provably unchanged. It also touches the same lines in the same way everywhere, so another refactor can come separately if anyone wants it. The local variables simpleValue and xmlString already have readable names and can stay.

The sibling simple-type classes need the same treatment to stay consistent. CountryCodeTypeImpl, AmountValueTypeImpl, ApplicationIdTypeImpl, CountryIsoCodeNum3TypeImpl, CountryCodeExMSTypeImpl and CountryIsoCodeAlpha2TypeImpl each have a public constructor that passes false and a protected two-argument constructor. Their parameters become sType and b. The rename has to be complete inside each body; a leftover reference to the old name would simply not compile, so the compiler catches misses. Java parameter names are not part of the method signature, so callers, reflection-based factories using the constructor by type, and interface implementations are unaffected. The one exception is code that reads parameter names through -parameters metadata, which is probably not used here, but it is worth a quick check.

Edge cases are few. I need to make sure no new parameter name shadows a field or constant that the body uses. The element QName constants are upper case (STREET, POB, CITY and so on), so pob does not collide with POB, and street does not collide with STREET, because Java is case-sensitive. I also need to keep every body otherwise identical, including the synchronized block and check_orphaned. Existing tests should pass unchanged. If I add anything, it should be a round-trip test that calls setStreet twice and then reads back a single Street element with the second value, and the same for one xset variant. That pins down the find-or-add behaviour the rename must not disturb.